In the payment center, the price of the selected time card travels through a view-model field called uploadSpeed. That name says nothing about prices, so it misleads anyone reading or changing the payment flow. The field should be renamed to reflect what it holds, with no change in behavior.

In MonitorViewModel, uploadSpeed is a MutableLiveData<Long> holding the chosen time card's price. CardFeeAdapter, FeeCardAdapter2 for type 2 and PaymentTimeCardFragment write the card price into it. PaymentCenterClickListener reads it as payAmount when productType is 2578. PaymentCenterActivity observes it with PaymentCenterPriceObserver. Nothing measures upload speed, so the name hides the field's real role as a time-card price beside timeCardId. Renaming it to timeCardPrice makes it read as that card's companion.

Every reference has to move together, including the comment in FeeCardAdapter2 and the initializer of uploadSpeedText. I'm leaving uploadSpeedText and the other speed and byte fields alone for now. downloadSpeed is reset to 0 when a card is selected and may be misnamed too, but it needs its own look. Because this is a pure rename, the thing to check is that selecting a type-2 card still feeds the same price to the observer and to payAmount.